The in-app URL screen can crash when back is pressed or when its state is saved or restored while its content view was never set up. Back should still close the screen, and the state callbacks should skip the view instead of crashing.

Today onBackPressed, onRestoreInstanceState and onSaveInstanceState in InAppUrlActivity all call screenView directly. The field is probably assigned only when the campaign content is set up, and that step may bail out early or not run before these callbacks fire. If it does not run, each of these calls throws a NullPointerException. For back, the right result is to close the screen, so I fold the null check into the existing condition: a null screenView falls through to finish(). For save and restore I simply skip the view's saveState and restoreState. Everything else in onSaveInstanceState stays as it is, including setting mDestroyedWithSaveInstanceState and calling super.

The template activity has the same pattern with mInAppLayout, so I give it the same guards. There, back with a null layout goes to super.onBackPressed() rather than finish(), since its close-button logic needs the layout. Tests should check three things: back with a null view finishes the activity, save and restore with a null view do not throw, and a save with a null view still sets the destroyed-with-save flag.